Broadcast actions and intent extra keys are spelled out as raw string literals wherever a click handler sends a local broadcast or builds an article or video-category intent. Examples are "onCategoryNewsAction", "openningCategoryNewsIntentExtra", "contentIdExtra", "contentTypeExtra", "pageTitleExtra" and "urlExtra". The same strings are repeated in the senders, in the main activity's receiver and in the deeplink dispatcher. One typo on either side silently breaks navigation, and nothing catches it at compile time. The keys should be defined once, next to the screens that consume them, so that senders and receivers cannot drift apart.

In the video wrappers there are three places that build broadcast or intent payloads. The header click creates an Intent whose action is businessObject.action and puts the title and URL under "pageTitleExtra" and "urlExtra". The on-top video item and the category video item each build an ArticleActivity intent with "contentIdExtra" and "contentTypeExtra". They then wrap it in an "onCategoryNewsAction" broadcast under "openningCategoryNewsIntentExtra". MainActivity registers for these actions by literal and reads the extras by literal. The deeplink dispatcher writes the same keys into a bundle. The news list wrappers, the article wrappers and the player repeat the pattern. Nothing ties a sender's key to its reader's key except the spelling.

I want each key to live as a constant on the fragment that owns the contract. The article-opening keys go on BaseArticleFragment. The category-news action and its wrapper extra go on HomeFragment, which sits with the other home header actions MainActivity filters on. The title, URL and category keys go on VideosCategoriesFragment. A single shared constants class is an alternative, but grouping keys by the consumer keeps each contract readable where it is used. Putting them on the activities doesn't fit either, because the deeplink dispatcher fills the same keys into a bundle, which the fragments probably read as arguments.

The constant values must stay byte-for-byte what the literals are today, including the misspelled "openningCategoryNewsIntentExtra". Any code I haven't converted still uses literals. Persisted or deeplinked bundles also depend on those values, so renaming the string would break them even though the Java identifier can be spelled correctly. The header action in this file comes from businessObject.action, which is data, so it stays as it is. I only replace the extra keys there. Whatever supplies those action strings probably still needs a look to confirm they match the HomeFragment constants MainActivity now filters on. In the player, the action moves to a constant but the extra key "onFtvPlayerDisplayHasChangedAction" stays a literal. Its reader needs a look before I touch it.

Other senders need the same treatment: the news list wrappers, the article wrappers' Dailymotion link broadcast, the player display-change broadcast, MainActivity's filter and branches, and the deeplink dispatcher's bundle. The fragments that read these extras should switch to the same constants too. Otherwise the compile-time link only covers half of each contract.

For testing, I'd pin the constant values to the exact legacy strings so that a future rename can't change them silently. A Robolectric-style check should show that clicking an on-top or category video item sends an ON_CATEGORY_NEWS_ACTION broadcast. The wrapped intent should target ArticleActivity and carry the content id and category under the article keys. A header click should also deliver the title and URL that MainActivity forwards to VideosCategoriesActivity.